Writes or flushes that arrive from another thread while the APM agent is still initializing can see it as already initialized before its context and worker thread are set up, and then fail or get lost. Other threads should only treat the agent as initialized once that setup is complete.

Right now the init method flips `initialized` to true in the else branch of the "already initialized" check, before `mContext` is assigned and before `mWorkerThread` is created and started. The comment already says the worker thread must exist before any write or flush can pass the initialized check. With the current ordering that promise doesn't hold: another thread can see `initialized == true` while `mWorkerThread` is still null. The field is also a plain boolean, so another thread isn't guaranteed to see the write promptly or in order with the earlier assignments.

I'll make `initialized` volatile and set it only after `mWorkerThread.start()`. The volatile write then publishes `mContext` and the worker thread to any thread that reads the flag as true. This does leave a window where two concurrent init calls could both pass the check. That probably needs a separate look, for example synchronizing init. A test should call write or flush from another thread while init is running and assert that none of them hits a null worker.